ItemViewBinding3's bind logic looks up its child views through ViewBindingUtils.findChildViewById. Other bindings and the wider project probably use ViewBindings for this lookup. The binding should use the same lookup helper so it stays consistent and compiles against the shared utility.

Right now the bind code in ItemViewBinding3 resolves the image, the detail LinearLayout, the title TextView and the subtitle TextView by calling ViewBindingUtils.findChildViewById(rootView, id). The result is cast, and the code breaks out of the labeled missing block when any of them is null. The root is cast directly to LinearLayout. The only thing I want to change is which helper class does the lookup: ViewBindings.findChildViewById with the same arguments. Then this binding matches the shared utility the rest of the project probably relies on. Whether ViewBindingUtils is still used anywhere else needs a look before anyone drops it.

I keep the cast types, the order of the id assignments and the null checks with break missing exactly as they are. After the break, the surrounding code probably reports the failing id, and that depends on id holding the last value tried. A test should inflate the item layout and check that all four views bind. It should also check that a layout missing, say, subtitleId still takes the missing path.